The bottom navigation bar shows its tab labels as fixed text, so they don't follow the device language the way the rest of the app's strings do. The labels should come from the app's localized strings, and the bar's preview should show the same tabs as the app.

Right now each label in BottomBar is rendered from destination.title, which is probably a plain String on each BottomBarScreen. That means it bypasses Android resources and never gets translated. The cleaner fix is to have each screen carry a string resource id and resolve it with stringResource inside the composable. Resolving in composition picks up configuration changes on recomposition. Building the text outside composition from a Context would not track locale changes the same way. The BottomBarScreen definitions need a look and have to change to expose that id, and the strings have to exist in each locale's resource files. The label keeps maxLines = 1, so a longer translation will still be cut to one line.

ALL_BOTTOM_SCREENS is private today, so a preview in another file can't reuse the real tab order. I'm widening it to internal so the preview can pass the actual list with BottomBarScreen.Movie.route as the selection. I still need to check that the argument names that preview uses match BottomBar's current parameters. A test should check that each tab's label equals its resolved resource under a non-default locale, and that the Movie tab shows as selected in the preview setup.